The store company verification screen misbehaves around photos and submission. If a user refuses camera permission and ticks "don't ask again", the app jumps straight into the system app-settings page, which is abrupt for a camera-only denial. After cropping a business-licence photo, the result is sometimes dropped because the crop callback delivers no intent data, even though the cropped file exists. Submitting can crash when the store info or its shop info has not loaded. The screen should tolerate these cases: keep the user in place on a camera denial, upload a valid crop, and submit without crashing.

In the permission callback, the branch for "denied and don't ask again" shows a toast and then always opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. That happens whatever the permission's name is. For the camera I only want the toast. I'll wrap the settings intent in a check on permission.name against Manifest.permission.CAMERA so that other permissions keep the current redirect. Here a per-permission check is the smallest change, and I'm not going to restructure the callback.

The CROP_SMALL_PICTURE case is guarded by data != null, yet the bitmap is never read from data. It comes from tempUri through getContentResolver().openInputStream. Some crop activities probably write the output file and return a null intent, so a valid crop gets ignored. The real precondition is that tempUri is non-null, so I'll gate on that. A missing file still surfaces as FileNotFoundException and is caught by the existing IOException handler. While I'm here, the opened stream is never closed. I'll keep it in a local InputStream and close it in a finally block. BitmapFactory.decodeStream can return null on a corrupt or empty file, and I don't want update() called with null, so I'll guard that call.

At submission, the shop_id parameter dereferences storeBean.getShop_info().getShop_id() directly. If storeBean or its shop info is null, that is an NPE. I'll extend the existing ternary with null checks on storeBean and getShop_info() so that it falls back to the same empty string it already uses for an empty id. I still need to look at whether other places in the activity dereference storeBean unguarded, but this call is the one that fails on submit.

The only import I need is java.io.InputStream. A test should cover four things. A CROP_SMALL_PICTURE result with null data and an existing temp file triggers the upload. An undecodable file does not call update. A denied camera permission with "don't ask again" does not start the settings activity, while other permissions still do. Submitting with a null storeBean or null shop info sends an empty shop_id rather than crashing.